When an STL file opens in the preview screen, the X/Y/Z size labels and the model's scale do not match the file as loaded. Setting the size slider to the whole-millimetre longest side seems to rescale the model slightly and overwrite the labels. The labels also have no units and show raw float values. After loading, the model should appear unscaled and the labels should show its true sizes with "mm" units and tidy formatting.

The loading routine fills xText, yText and zText from StlModel early on. It builds and sorts sizes, sets scaleDelta to 1.0, and only then calls scaleSeekBar.setProgress((int)sizes[2]). The bar's range is 0..220 in whole millimetres, so setProgress fires onProgressChanged with a truncated longest side. That handler rescales, and it probably also updates scaleDelta, modelScale and the size labels. So the unscaled state set earlier is overwritten by values from a slightly smaller size, and the labels, if the handler rewrites them, no longer show the file's real dimensions.

My fix is to keep the call order but do the resetting afterwards. I call setMax and setProgress first. Then I restore scaleDelta to 1.0 and modelScale to 0.02, and write the labels from StlModel's own sizes as "X(mm):" etc. via FileUtils.formatValue. I still need to check that this helper exists with a float overload, and add it if not. I am not suppressing the listener during setup, because onProgressChanged may do view work I still need.

valueText keeps showing the truncated integer to match the bar. A longest side above 220 still clamps the bar, so I should check how the handler treats that case. A test should load a model with a fractional longest side and check three things: scaleDelta is 1.0, modelScale is 0.02, and the labels show the exact formatted sizes with mm units.